The inspection session repository has fallen out of step with the local session and session-event records. Those records now use different property names for the session's source, its inspection-type list, its status, its last-activity time and an event's payload. The repository still writes the old names, so the data layer no longer builds. Bring the repository in line with the current record shapes. Every value it writes (mode strings, sorted type list, statuses, sync state, timestamps, GPS carry-over, serialized payload) must stay exactly as it is today, so sessions and their event history keep the same meaning.

The repository builds an `InspectionSessionEntity` in two places. For phone inspections the mode string is "freeform_inspection" or "guided_inspection", depending on `INSPECTION_MODE_FREEFORM`. For the glasses flow it is always "glasses_inspection", and `syncStatus` there is "pending_remote" when a remote id exists and "local_only" otherwise. Both places write the inspection types sorted, comma-joined and turned into null when blank, and both start with "in_progress". The repository later copies the session to attach a remote id, to change status, end time and GPS, and to bump the timestamp when an event is recorded. Events are built with the payload serialized through gson, or null when the map is empty.

The session and event records have moved to new property names, and the old ones no longer exist. On the session, `sessionMode` becomes `sessionSource`, `enabledInspectionTypes` becomes `inspectionTypesCsv`, `status` becomes `sessionStatus` and `updatedAt` becomes `lastEventAt`. On the event, `payloadJson` becomes `eventPayloadJson`. Every named argument and `copy(...)` call that uses an old name fails to compile. The fix is a straight rename at each of those points. I am not adding adapters or translation helpers, because the repository is the only writer I'm touching and a second naming layer would only hide the mismatch.

Behaviour must not drift while I rename. In `updateStatus` the parameter is still called `status`, and it now feeds `sessionStatus`; `endedAt ?: session.endedAt` and the GPS fallbacks stay as they are. The remote-id update and the status update keep stamping `System.currentTimeMillis()`, now into `lastEventAt`. The event path keeps setting it from `event.createdAt`. The comment above that call talks about the session's "last update time". It still describes what the code does, though I may reword it to match the new property name.

Other code still needs a look. Any DAO queries, sort orders or mappers that refer to the old column names, and any UI or sync code that reads `status` or `updatedAt` off a session, probably need the same rename. Whether the column names on disk changed, and therefore whether a schema migration is needed, depends on how the entities and the database definition are declared, so I'll confirm that before assuming existing installs are fine.

Tests should pin the values, not just that the code compiles. A freeform start should store "freeform_inspection" in `sessionSource` and a guided start "guided_inspection". A glasses start should store "glasses_inspection", with `syncStatus` following whether a remote id was given. `inspectionTypesCsv` should be sorted and null for an empty set, and `sessionStatus` should start as "in_progress". After recording an event, `lastEventAt` should equal that event's `createdAt`. An event with an empty payload should have a null `eventPayloadJson`, and one with a non-empty payload should hold the gson JSON.